The round-corner layouts (RoundLinearLayout, RoundFrameLayout, RoundRelativeLayout) each build their corner clipping on a separate helper from a shared utility library. They should instead use the app's own clip helper, so all rounded containers share one implementation and one calling convention.

Right now RoundLinearLayout holds a public RoundCornerHelper field, cornerHelper. initHelper builds it from the view, the context, the attrs, the GeneralRoundLinearLayout styleable and its corner_radius index. ClipWrapper's constructor takes the same five arguments, so in initHelper I only swap the type name. The styleable stays the same, and so does the stubDouble call after it. RoundFrameLayout and RoundRelativeLayout need the same swap so all three containers end up on one helper.

ClipWrapper names its methods after the draw pass. It has onLayout, beforeDispatchDraw, afterDispatchDraw and setCornerRadius, where the old helper probably used onSizeChanged, applyClip, onDraw and setRadius. So I still need to check the parts of this class I haven't touched, and any outside code that calls cornerHelper. Any calls to the old names have to move to the new ones. The clip must come before drawing and the mask after, or the canvas save/restore pair goes out of balance. A test should check that a rounded layout with corner_radius set still clips its children, and that changing the radius at runtime redraws the corners.